The outgoing-call screen has three gaps. Callers can pass a number prefix in the launching intent's "start" extra, but the screen ignores it. Once a call reaches the outgoing-progress state, nothing arms the call timeout watchdog, because every state change only cancels it. The DTMF key tone and the mute toggle also call the SIP implementation class directly instead of going through the same call-service entry point used for sending DTMF. The screen should honour a passed prefix, guard calls in progress with the watchdog, and use one call-service entry point for all of these.

Today `onCallStateChanged` runs `handler.removeCallbacks(runnable)` on every state and never posts it again. The comment calls `runnable` a timeout watchdog, so it is probably never armed for an outgoing call. I want to keep the rule that any state change clears a pending check, then re-post it with `handler.postDelayed(runnable, 1000)` only when the state is `LinphoneCall.State.OutgoingProgress`. Putting the post after the unconditional removal means a repeated OutgoingProgress can't stack copies, and the next state cancels it. I still need to read what `runnable` does when it fires, and whether it re-posts itself, to be sure 1000 ms is the right delay. I will update the comment to say which state starts the watchdog.

In the intent handling, `callnum` and `callname` are read but a prefix is not. I will read `start` only when the extra is non-null, so the existing value of the `start` field stays as it is for callers that don't send a prefix. I still need to check where `start` is used when dialling, so that a passed prefix reaches the dialled number.

The dial-pad handler already calls `SipCallService.sendDTMF`, but it plays the key tone through `SipCallServiceImpl.playDTMFTontAutoStop`, and the mute toggle calls `SipCallServiceImpl.setMute`. I will route both through `SipCallService` and drop the `SipCallServiceImpl` import. That needs `SipCallService` to expose `playDTMFTontAutoStop` and `setMute`, which I must check, and add if they are missing. A test should cover three things. First, OutgoingProgress arms the watchdog and any later state cancels it. Second, a "start" extra overrides the prefix and a missing one leaves the field unchanged. Third, mute and the DTMF tone still work.